The activities that inflate their layouts by hand look up required child views through a project-local helper, `views.ViewFinder`. The rest of the codebase is moving to the standard AndroidX view-binding support. Lookups should go through that standard helper, returning the expected type directly without manual nullable casts. The activities must still behave the same when a required view is missing.

In `SendEscortVideoActivity`, the inflated root is searched for the progress container, which is then cast to `RelativeLayout`. Inside that container, the Lottie animation view is checked, and its result is cast with `as LottieAnimationView?`. If either lookup comes back null, the code throws a `NullPointerException` that names the resource. The helper it calls is `ViewFinder.findChildViewById`, a local utility. I want to switch this to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic. I pass `<View>` where only presence or a later cast matters, and `<LottieAnimationView>` for the animation, so the hand-written nullable cast is no longer needed. The same swap applies to the other hand-inflating activities, such as `AccountDeletionActivity`, `VehicleDetailsPageActivity`, `DeleteThisAccountActivity` and `ProfileEditNewActivity`.

The null checks, resource IDs and exception messages stay exactly as they are, so a missing view still reports its resource name. The `as RelativeLayout` cast on the progress view is also kept. Each file needs the `ViewBindings` import, and the `ViewFinder` import goes wherever it is unused. Whether `ViewFinder` can be deleted entirely still needs a look at the remaining callers. A test should inflate a layout that lacks a required ID and assert that the message is "Missing required view with ID: " followed by the resource name.